The frame offsets resource (id 23) is built with a hand-written array-and-loop block, unlike the neighbouring one-line resource entries. It should be expressed in the same compact style while producing exactly the same data: sixteen identical offset pairs of half the player size.

Right now I allocate a 32-element short array and loop over 16 frames, writing PLAYER[0] / 2 and PLAYER[1] / 2 into each x,y slot before passing it to shorts(23, "frameOffsets", ...). The output is just one pair repeated sixteen times. Spelling that out with index arithmetic is noisier than the entries around it, such as protaSizes, which already goes through sizes(...). I'd rather build this from a helper too than keep a local loop and a stray offsets variable inside the resource list.

My plan is to wrap the single pair in same(16, ...) and pass the result through sizes(...). I still need to confirm in the project that same returns sixteen copies of the pair in frame order, and that sizes flattens them into x,y order the way the old loop did. The half-size values are now computed once instead of sixteen times, with integer division and a cast to short just as before. A test should check that resource 23 has the same contents as before: 32 shorts that alternate between the halved player width and height.